If a player quits while the anti-bot check is still running and rejoins soon after, the timeout left over from the abandoned check can end the new check early, kicking or failing them. Both the PIN and GUI checks are affected. A rejoining player should get a full, fresh check that they can still pass.

Starting a PIN or GUI check in AntiBotManager schedules a timeout task per UUID in pinTasks or guiTimeoutTasks. Quitting does not stop that task. On rejoin a new check starts, but the old timeout still fires on its original schedule and ends the fresh check. I will cancel any task already stored for the UUID before the new check starts. Doing it there covers both a rejoin and any other re-entry into the check. Cleaning up only on quit would miss a check started again through another path. The runnable's counter also needs fixing: it fires every 2 ticks, so timeout * 10 runs match the timeout, while timeout * 20 runs last twice as long.

The test has to cover both modes in the same run. I join carol before switching to gui, then join erin under gui. Both quit, I wait 120 ticks, then rejoin them, switching carol's mode to pin. After 200 more ticks both must still be online. Then carol types the last code she was shown and erin clicks the head. Both must end up in their own sandbox worlds.